Sheep, Hamster and Wolf compare their status field against bare numbers such as 0 and 1. That hides the meaning of standing and held, and it is easy to get wrong. The checks should read by meaning, with the same behaviour as today.

In Sheep, the update step checks whether status equals 1 while the player is awake and calls toStand(). setAnimation switches on status, with case 0 for standing and choosing images by mode. Case 1 and case 2 do nothing. Hamster and Wolf use the same literals in their own update and animation switches. Status 1 means the animal is being held, as the Hamster comment says. Nothing in these classes names that value, so readers have to guess.

I plan to use the named states STATE_FREE and STATE_HANGED, probably defined on HamBaseObject, in place of 0 and 1 at these sites. Their values must stay 0 and 1 so behaviour does not change. Sheep's case 2 keeps its number because I don't yet know what it means. Other literal uses of status elsewhere still need a look. A test should pin down that a held sheep goes back to standing when the player wakes, and that the standing animations stay the same.